Several test classes each carry their own copy of the same database-reading code and the same dialog-button-tapping code. In this one, the stored-tip count opens the app database and runs a raw query by hand. The tests should share one helper for these so the copies stop drifting apart.

Today `stored(code)` in PushTipTest opens the app database through `app.openOrCreateDatabase` with `DatabaseHelper.databaseName`. It runs `SELECT * FROM tb_dica WHERE codigo = ?` and returns the cursor's count, closing the database in a finally block. The cursor itself is never closed. MedicineSearchTest already has a private `rows(sql)` that does this properly with try-with-resources, but it takes no bind arguments. MedicineSearchTest and PharmacyTest each also define their own `press` for dialog buttons.

I'm moving a `rows(sql, args...)` into AppTestBase, returning the first column as strings. Here `stored` becomes the size of `rows("SELECT codigo FROM tb_dica WHERE codigo = ?", code)`. Selecting `codigo` instead of `*` keeps the row count the same, since the count doesn't depend on which columns are read. The separate `press` copies get folded in the same way. After that, the `SQLiteDatabase` and `DatabaseHelper` imports here become unused and go. The existing tip assertions should pass unchanged.